The main screen's start no longer fits the startup code it hands work to. The startup flow expects a plain shared boolean gate as the splash-screen condition, and the launch helpers need the activity's rating prompt, the handler holding incoming deep links, and a way to start the UI-mode collectors once onboarding is done. The activity should provide all of these so the app builds and starts again.

Right now onCreate builds a SplashFlag, sets its ready field to true, and shares that object between the splash keep condition and StartupFlow. StartupFlow's constructor, including the overload with the unused continuation slot, takes a Ref.BooleanRef gate, so the types no longer match. I switch the activity to a Ref.BooleanRef whose element starts true. I could instead teach StartupFlow about SplashFlag, but the Kotlin side already uses the standard ref type, and that keeps one class fewer between the two. What matters is that one instance is shared: the splash stays up while element is true and goes away once the flow clears it. Whether SplashFlag is still used anywhere else needs a look.

The helpers probably also reach into the activity. I add a public ratingDialog field for the prompt that StartupFlow builds and shows on the tenth start. I add getDeepLinksHolder, which returns intentHandler; that handler should be the MultiPurposeHandler built from the start intent, whose deepLinks replays that intent to a later collector. I also add a static setupMainContent that only calls startCollectors, and I still need to check that signature. Tests should pin the gate's start value and its release, that getDeepLinksHolder returns the same handler each time, and that setupMainContent starts the collectors.